Background work across the app goes through several separate scheduler wrappers: SchedulerProvider, AppSchedulers, WorkSchedulers and IoScheduler. Search history saving in SearchWordActivity is one example. We want all of it on RxJava's standard IO scheduler, so threading is consistent and the extra indirection goes away.

In SearchWordActivity, both history writes go through SearchHistoryUtil.saveHistory and subscribe on SchedulerProvider.background(). One is the keyword-based save, the other is recordSearchHistory(Word). Both pass empty success and error consumers, so the work is fire-and-forget. The wrapper is one of several doing the same job. Other classes use AppSchedulers.io(), WorkSchedulers, or IoScheduler.instance(), which makes it hard to know which pool a task lands on. The fix is to call Schedulers.io() directly rather than pick one wrapper and standardise on it. That removes a layer the code does not need. Behaviour should stay the same as long as background() was backed by an IO-style pool, which I still need to confirm.

The SchedulerProvider import goes away, and io.reactivex.schedulers.Schedulers comes in. The RxSchedulers import stays. The same swap happens in RequestCacheProxy, TodayLearningDataManager, PlanManager, ShareImageDialogViewPager, SpiralLearnActivity and the AiConversationViewModel. Once no callers remain, the wrapper classes can probably be deleted. A test should check that recordSearchHistory with a null word does nothing, and that a non-null word's save runs off the main thread.